The plugin's accessor for looking up a player's file menu is called getPlayer, but it takes a Player and returns that player's FileMenu. The name reads as if it returns a player, which misleads anyone reading the event handlers, commands or tests. It should be renamed so that the name says what it returns, with no change in behaviour.

Right now FileManager exposes a protected getPlayer(Player) that just returns players.get(player), the FileMenu stored for that player. In the event listener, onClick, onChat and onInteract all call Utils.plugin.getPlayer(...) and then use the result as a menu: menu.inv, menu.actionMenu, and so on. A line like getPlayer(player).actionMenu is confusing because it looks as though a Player is coming back. Renaming the method to getMenu matches its return type and the local variable names already used at the call sites.

This is a pure rename, so the lookup and the map stay as they are. I won't keep getPlayer as a deprecated alias. The method is protected, so outside callers are probably few, and two names for one lookup would just keep the confusion. Every caller has to move to the new name in the same change: the three handlers here, the Commands open path, and the reset assertions in FileManagerTest. The compiler will catch any I miss. The existing test, which checks that /fm reset gives a new menu instance, should keep passing unchanged once it uses the new name.